PayActivity refers to its libraries through short, unclear names. It uses `v` as the OkHttp request type in callbacks, `d.a(...)` and `com.tencent.mm.sdk.h.a` for the WeChat API, `com.tencent.mm.sdk.g.a` with fields `c` through `j` for the payment request, `.a` on the WeChat response, and `toolbar.b(0, 0)`. These do not match the public APIs the project builds against, so the payment screen cannot be maintained or reliably compiled. The WeChat payment path is the main thing at stake. The screen should use the libraries' documented types and methods, and the password-payment balance check should read the adapter's real balance value.

Today PayActivity loads the order, shows a list, and offers balance, Alipay and WeChat payment. The WeChat branch is the hardest part to read. It creates an API object through `d.a(context, null)` and stores it in a field typed `com.tencent.mm.sdk.h.a`. It registers the app id through `wxApi.a(...)` and fills a `com.tencent.mm.sdk.g.a` by writing to fields named `c`, `d`, `e`, `h`, `f`, `g`, `i` and `j`. It then sends that object with another `a(...)` call. `onEvent(WechatPayEvent)` switches on `getResp().a`. None of these names say what they do, and I can't check them against the WeChat SDK's documented surface.

The mapping to the documented API follows from the data being passed in. The order data exposes `getAppid`, `getPartnerid`, `getPrepayid`, `getPackageValue`, `getNoncestr`, `getTimestamp` and `getSign`, and the PayResultWX entity has exactly those properties. That lines up with `PayReq`'s `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`, and the literal "app data" goes into `extData`. The factory call becomes `WXAPIFactory.createWXAPI`, the field becomes `IWXAPI`, and the two `a(...)` calls become `registerApp` and `sendReq`. The response field the switch reads is `errCode`, so the existing cases 0 and 5 keep their meaning and now read the documented code. I have to keep each value on the same data getter it uses now. Swapping nonce and timestamp, say, would compile fine and still break payment at runtime.

The OkHttp parts are mechanical. Every `onBefore(v request)` and `onError(v request, Exception e)` override becomes `Request`, and the import moves to `com.squareup.okhttp.Request`. These are overrides of the callback base class, so the parameter type has to match whatever that base class declares. ReportActivity, SelectTypeActivity and AddShippingAddressActivity get the same treatment, so the callback base is probably declared with `Request` now. I'd still check that before relying on it. `toolbar.b(0, 0)` becomes `setContentInsetsAbsolute(0, 0)`, which is the same call the sibling activities switch to.

One change is not a rename. The password-payment path parses `adapter.getBalance2()` into a float before checking the balance. I'm switching that to `adapter.getBalance()`. The adapter probably exposes only `getBalance`, but I need to open the adapter and confirm which value it returns. If it is the user's balance and not the amount due, the "应付金额获取错误" message and the comparison that follows may need a second look. The NumberFormatException branch stays as it is, so an empty or malformed value still shows the toast and breaks out.

I considered wrapping the WeChat SDK behind a small helper shared with the other payment screens. I'm not doing that here, because the other screens are moving to plain public names the same way. A wrapper would make this screen the odd one out and widen the change.

For testing, the strongest check is a unit test on the request-building step. It should feed a PayResultWX with distinct values and assert that each `PayReq` field holds the matching value and that `extData` is "app data". A test of `onEvent` should confirm that `errCode` 0 and 5 both lead to `updatePayStatus(orderId, 1)`. A compile of the whole module against the declared OkHttp and WeChat SDK versions confirms the overrides line up. Then a manual WeChat payment on a device confirms the app still hands off to WeChat and gets control back afterwards.